RetryAction, the retry callback for the config error view, relies on unclear helper types, dh.q_2 and rh.l_2, for its base class and return value. Sibling callbacks are moving to the standard Kotlin runtime types. This one should match, so the code reads consistently and returns the normal Kotlin Unit.

Today RetryAction extends rh.l_2 and implements qh.a_2. Its e() method sends ConfigStore.Event.RetryClick.instance to the presenter and returns q_2.a. Sibling callbacks now extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. Other callbacks that held the same l_2 and q_2 references are switching in the same pass. So I'll swap the superclass for Lambda, return Unit.INSTANCE, and change the Javadoc from "q_2.a" to "Unit.INSTANCE" so the comment stays accurate.

I'm keeping this small. The qh.a_2 interface and the method name e() stay as they are. Other classes now implement kotlin.jvm.functions.Function0 and override invoke(), but whether a_2 maps cleanly onto that still needs a look, and so do its other callers. The dispatch behaviour doesn't change. A test should invoke e() once and check two things: RetryClick reaches the presenter exactly once, and the result is Unit.INSTANCE.